Importing contacts from the phone agenda into clients goes wrong when a contact has no phone number. Such contacts should still show in the import list, marked "Sem Telefone", rather than breaking their row. Also, the agenda icon should be reachable from the client form.

ContactTask builds one Contato per contact id from the Data cursor. It sets the name, the date and the selected flag, and takes the first phone and first email it sees. A contact with no phone row, such as one holding only a structured name, ends with a null telefone. The comment I am writing records why this matters: the list shows "Sem Telefone" for an empty phone, while a null one knocks the row out. Checking for null in the adapter is the other option, but I would rather never hand it null. So each new Contato starts with an empty telefone. The "first phone wins" check then has to test isEmpty() instead of == null, or it would never accept a number.

Email stays null-initialised and keeps its null check. I still need to check whether anything downstream reads a null phone as "missing", since an empty string might now be saved as a client's phone. The client form also has to stop hiding the agenda item. A test should import a phoneless contact, such as "Caio", and check that it shows "Sem Telefone". It should also check that a contact with a number keeps the first one.